The load-completed and load-canceled paths build their media-load timing through a project-local TimeUtil.toMillis helper, while the rest of the player stack already relies on the media3 common utilities. Time conversion should go through the media3 microseconds-to-milliseconds conversion so that the unset sentinel time is handled the same way everywhere and the local helper dependency is dropped.

Right now two event-dispatch sites convert the value -9223372036854775807L into start and end milliseconds with TimeUtil.toMillis. Then they build a MediaLoadInfo with dataType, -1, nulls and a zero, and dispatch it. One site dispatches a LoadCompletedEvent. The other is probably its canceled or error counterpart. That constant is the "time unset" sentinel. The important question is whether the conversion keeps it as the sentinel or divides it into some arbitrary large negative number. The media3 Util.usToMs is meant to pass unset and end-of-source values through unchanged. Using it directly keeps that behaviour consistent with the rest of the media3 code.

I am writing the fully qualified androidx.media3.common.util.Util name. A bare Util import would probably clash with another Util in this file or package. Everything else in both methods stays as it is. I still need to check whether TimeUtil has other callers elsewhere before deciding whether to remove it. A test should pin down that the dispatched MediaLoadInfo carries the unset sentinel, not a rescaled value, for both startMs and endMs.